The string resources used for the magic band count label are named after the adapter method that reads them, with numeric suffixes. They should have names that say what the text means, so they are readable and reusable across screens.

In `MagicBandsFriendsAndFamilyListAdapter.getView`, the count text is `bandCount` plus a space plus one of two strings. If the count is above one it uses `magic_bands_friends_and_family_list_adapter_get_view_2`. If the count is exactly one it uses `..._get_view_3`. A count of zero, or a null collection, leaves the text empty. The names only say where each string is read, so nobody can tell which one is the plural. The same naming pattern shows up in the user plan adapters, the dining delegate adapter and the dine conflict fragment. There, `resort_reservation_user_plan_adapter_on_bind_view_holder` is even borrowed by `FastPassUserPlanAdapter`, which shows why location-based names don't hold up.

I'll rename the keys to describe their meaning: `magic_bands_count_bands_and_cards` and `magic_bands_count_band_or_card`. The branching and the concatenation stay as they are. The matching entries in the strings resource files, probably including any translations, have to be renamed too, or the build breaks. It's also worth checking for other references to the old names. A test should pin the outputs for counts of 2, 1 and 0, so the text stays the same after the rename.